The file-operation screen code still refers to the old view contract, FileOperationView2, and its nested FileItem type. That contract now lives under a different name, so this file no longer matches the rest of the module. It should build against the current contract without changing behaviour.

Right now this file imports FileOperationView2 and its nested FileItem directly. The DI module, the members injector and the right-pane view model are all moving to FileItemContracts, and the injector now returns and casts to that type. This file has to reference the same type, or the FileItem values it builds and passes along will not line up with what the rest of the code expects.

I could rename every FileOperationView2 reference in the body. Instead I'll import FileItemContracts under the alias FileOperationView2, as the DI module already does. That keeps the body untouched and keeps the change small. The alias can't be used inside an import path, so FileItem has to be imported from FileItemContracts.FileItem directly. I still need to confirm that FileItemContracts really declares a nested FileItem with the same shape as before.

A build is the first check. After that, a test should confirm that the item lists this file produces hold the same FileItem entries as before.